The web details fragment calls several short, unclear methods to reach its host activity, context, arguments and root view, and to check location permission. These names say nothing about what they return, which makes the fragment hard to read and maintain. They also probably do not line up with the Fragment and AndroidX APIs the rest of the code is moving to. The fragment should use the standard, self-describing accessors, as its sibling details fragments are doing now. Behaviour should stay the same: geolocation prompts, the SSL trust dialog, shared-content handling, keyboard hiding and printing.

The fragment currently gets its host with o(), casting it to HostActivity and using the same call to build the SSL trust AlertDialog. In the geolocation prompt it checks ACCESS_COARSE_LOCATION through androidx.core.content.a_2.a with v() as the context. It reads the launch bundle with t(), finds the focused view through b0() so it can hide the keyboard, and passes D1() to ActivityPreviewWebPages.renderWebPage from the print button. These names are unclear. From how they are used, they stand for getActivity, getContext, getArguments, getView, requireContext and ContextCompat.checkSelfPermission. The Files and SugarSync details fragments are being moved to several of these accessors, so this file should match them.

I could keep the short names as thin wrappers in FragmentDetails, but that would keep the meaning hidden and add an extra layer. Calling the framework methods directly is clearer and removes any need for such helpers. For each call site I want the accessor with the same nullability as the current use. The print button gets requireContext(), the same choice the Files fragment makes where it replaces D1(). Everywhere else I use the nullable getters, so I don't add new exceptions.

A few edge cases need care. getContext() can be null if the WebChromeClient callback fires after the fragment detaches, and the permission check would then fail. That is how the current call is used, so I leave it alone. The getView().findFocus() call sits inside a try block, so a null view there is handled the same way as before. getArguments() is read without a null check, and the "intentAction" lookup relies on the bundle being present, as it does now. The permission request still uses request code 4566, and the pending origin and callback are stored exactly as before. Any result handler that matches on that code needs no change, though I should check that its override uses the standard onRequestPermissionsResult name, as the Files fragment now does.

There is more to check. This fragment's lifecycle overrides, including the one that returns null early, probably need the same treatment as D0/U0/P0 in the siblings, and that needs a look. Tests should confirm that the fragment compiles against the standard Fragment API. They should confirm that a geolocation prompt without the permission stores the origin and callback and requests code 4566. They should check that an SSL error shows the trust dialog over the host activity, that an ACTION_SEND launch still reads its data from the arguments, and that the print button renders the web view.